The application class carries some confusing leftovers. The field holding the app's settings object is named `repository` even though it holds the app preferences, and a local map of worker providers is called `viewModelFactories`. The constructor also declares a dispatcher local that nothing ever uses, and the imports that support it. A comment in `onCreate` speaks of "the repository". Anyone reading or extending the startup path is misled about what these things are. Names and comments should match what they hold, dead declarations should go, and runtime behaviour should stay exactly the same.

Today the constructor builds a parent job with `TransactionHelper.newJob()`. It also reads `DispatcherPool.defaultDispatcher` into a local `dispatcher`. That local is never used, because the scope is built from the parent job and `MainContext.instance.dispatcher`. So the local and the imports for `DispatcherPool` and `CoroutineDispatcher` are dead weight. They also suggest the scope runs on the default pool, which is misleading. I drop them. The scope keeps its main-context dispatcher and single parent job.

The public field `repository` is typed `AppPreferences` and is filled from `appComponent.context.get()` during `inject()`. Calling it a repository hides what it is, so I rename it to `preferences`. In the same block, the map handed to `MappedWorkerFactory` is keyed by the worker class name `alderex.org.typhoonEye.live.TyphoonLiveUpdateWorker`, yet the local is called `viewModelFactories`. I rename the local to `workerFactories`. I leave the component member `appComponent.viewModelFactories` alone, because it belongs to the generated component and renaming it is a separate concern. The `onCreate` comment changes to say the preferences must be set before the startup task uses them. The ordering it describes stays the same: `inject()` still runs first.

The field is public, so other code probably reads `repository` directly. `StartupTask` is the likely reader, since it receives `this`. It and any other reader have to move to `preferences` in the same change, or the build breaks. I need to search the project for every access to the old field name. The MainActivity cleanup that goes along with this is the same kind of tidy-up: typed `BarStyle` locals in place of casts, dropping unused locals, and a plain boolean for the demo flag. It changes no behaviour either.

Nothing observable should differ, so a test only needs to pin down the existing contract. After `onCreate`, `injected` is true. `preferences` is non-null and is the instance the component provides. `workerFactory` resolves `TyphoonLiveUpdateWorker` by its class name. The app scope still runs on the main dispatcher. A compile across the whole project is the main check that no old references remain.